When the tip dialog runs a countdown, the back-button lock that the countdown sets is silently cleared afterwards unless the caller also asked for it. The countdown can also keep running after the dialog is detached. The lock should hold for the whole countdown, and nothing should tick once the dialog leaves its host.

In onViewCreated, one of two countdown branches may set forbidCancel. Later, because onStart reads the four flags and onStart runs after onViewCreated, the flags are read back from arguments. That read simply overwrites forbidCancel with the KEY_FORBID_CANCEL argument, which defaults to false. So the countdown's lock is lost. I'll OR the argument with the current value. That way either source can forbid cancel, and a countdown branch that leaves the field untouched still gets whatever the caller asked for. I considered moving the arguments read above the countdown branches, but the ordering comment suggests the block sits there on purpose, so OR-ing is the smaller change. I'll reword that comment to match.

onDetach disposes the Rx interval but never stops countDownTimer. That timer probably drives one of the countdown branches, so it can fire after detach. I'll cancel it next to the dispose. Tests should check that forbidCancel stays true after the view is created with a countdown and no argument, and that the timer fires no callbacks after detach.